The server-agent code is inconsistent and does not build as a unit. The interface names its entry points send, sendCacheOnly, sendCacheOnlyWithKey and sendWithCacheKey, and they take a ResultListener2. The implementation overrides invokeServer, invokeServerForList, invokeServerByCountry and invokeServerByUrl, and those take a different callback type. Callers use yet other names such as request and invoke.

The wanted outcome is one vocabulary across interface, implementation, helpers and the startup task. Entry points should be named after what they do (plain, for list, by country, by URL), take ResultListener2 and return one common task type. Callers then compile and route to the right behaviour.

Today the implementation marks invokeServer, invokeServerByCountry, invokeServerForList and invokeServerByUrl with @Override. They return ServerCall and take a RequestCallback. The interface they claim to implement declares send-style methods with ResultListener2, so none of those overrides line up. The private helpers executeWithUrl, executeWithCountry, executeTask and executeListTask, and the nested GrsRetryCallback, all pass a ServerCall around. The tasks they handle are StartupServerTask instances, and StartupServerTask is itself being moved onto a new base type. The root cause is that the callback type, the task type and the method names were never reconciled across files.

I could take the interface's names and rename the implementation to send, sendCacheOnly and so on. Those names misdescribe the behaviour, though. Nothing in invokeServerByCountry is about a cache key, and invokeServerByUrl takes a URL, not a key. The implementation's names match what each method does, and the caller in the scan service already thinks in terms of a plain request versus a request to a fixed URL. So I keep the invokeServer family, rename the interface to match it, and give the parameters meaningful names: countryCode and url instead of str. For the callback I adopt ResultListener2, since the interface already uses it. For the return type I use StoreRequestTask, the type StartupServerTask now extends. Keeping ServerCall would need some bridge between the two task types, with no benefit.

In this file the work is mechanical but touches every place a task is declared. That covers the four public entry points and their local final task variables. It also covers the return types and parameters of the four private execute helpers, and the field and both constructors of GrsRetryCallback, which stores the task for the GRS retry path. The logic stays as it is. invokeServer still checks for a missing URL or a paused StateObserver before going to GRS resolution. invokeServerByCountry still skips the pause check and only falls back on a blank URL. The responseCache field remains a ServerAgentImpl.

The edge cases worth keeping intact are the fallbacks. An empty countryCode in invokeServerByCountry, or an empty url in invokeServerByUrl, delegates to invokeServerForList and returns that task. Those local variables now have to be StoreRequestTask too, or the assignment fails. StartupServerTask's own startup request builds a task with a null listener, so the constructor must keep accepting null as a ResultListener2.

Other places must move in step. The scan-service ServerAgent calls invokeServer and invokeServerByUrl, adding the "/teamspace/api/" suffix. ServerRequestHelper2 and ServerAgentManager also call through, and both still return null when no agent is present. StartupServerTask changes its base class and constructor parameter. It also needs readable calls for the startup bean and the address lookup, through ServerAddrConfig.getAddrForSite. Any remaining references to ServerCall or RequestCallback elsewhere in the project still need a look, probably with a project-wide search.

A test should pin down four things. First, ServerAgentImpl2 is usable as an IServerAgent through all four entry points. Second, each entry point returns a StartupServerTask. Third, invokeServerByUrl and invokeServerByCountry with an empty argument take the invokeServerForList path. Fourth, invokeServerByUrl with a non-empty URL sets that URL on the request unchanged. A check that ServerAgent.requestTeamspace passes the URL with the teamspace suffix would guard the caller side.